Two ad-layout call sites carry redundant parentheses that make them look as though grouping or a cast was intended. The icon count passed into the NendAdIconLayout constructor is one. SceneManager's nend branch of the icon ternary is another. Clean these up so the code reads plainly, without changing behaviour.

In getNendIconLayout, the NendAdIconLayout constructor gets the icon count wrapped in parentheses as "(icons)". Nothing is grouped and nothing is cast there, so the parentheses are noise. A reader might reasonably wonder whether some expression used to sit there, or whether a conversion was intended. SceneManager has the same issue: the nend arm of its nested ternary wraps the NendHelper.getNendIconLayout call in parentheses. The imobile arm next to it has no wrapping, so the two branches look inconsistent.

The fix is to drop the parentheses in both places and pass icons and the call result directly. Both spots change together so the cleanup stays consistent. The arguments, the ternary's evaluation and the returned layout stay the same, so no behavioural edge cases arise. A compile check is enough. If the project has an existing test or smoke check for icon ads, it should still see the same icon count reach the layout.